The dialog classes decide between add mode and modify mode by comparing getDialogType() against bare 0 and 1. A comment is needed to say what each number means, and readers have to remember the convention. The checks should read as named add and modify modes so the intent is clear and consistent across all dialogs.

In TorRejectedDlg, reInitiate sets addTitleStr when getDialogType() is 0 and modifyTitleStr when it is 1. Any other value leaves the title alone. The focus runnable puts focus on orgChoice when the type is 0. The meaning of those numbers lives only in a comment. The same pattern repeats in many sibling dialogs, such as PlaceDlg, TorSortDlg, UserDlg and StatProfileDlg. RejectionRulesDlg even checks only for 1. I'll compare against named constants ADD and MODIFY, which are probably declared on BookitJDialog, so every subclass can use them unqualified.

Behaviour must stay identical. ADD has to equal 0 and MODIFY has to equal 1, and that needs a look wherever they are defined. Other dialog types still fall through, and the else branch in the focus code is unchanged. I'll replace every literal comparison across the dialogs the same way so nothing mixes styles. The stale "0 = add" comments could go later. A test should pin down that ADD gives addTitleStr and focuses orgChoice, MODIFY gives modifyTitleStr, and any other type keeps the title.